FallbackOutputCard_Factory, along with its sibling factories such as OptionSelectViewAdapter_Factory, ViewModelTransformer_Factory and OutputCardControl_Factory, is written against opaque types: e_2, k_2, l and vx.b. Their meaning is unclear, which makes the factories hard to read and to wire into the standard Dagger setup. The factories should use the normal Dagger factory and provider types. Both create overloads must keep building the same factory.

Today FallbackOutputCard_Factory implements e_2<FallbackOutputCard>, holds a k_2<Resources>, and builds the card by calling resourcesProvider.get() and passing the result to newInstance. It has two create overloads. One takes a k_2<Resources> directly. The other takes a vx.b<Resources> and wraps it with l.a so that both paths end in the same constructor. These names are unclear, and the factory's real contract is hidden behind them. Judging from its use, e_2 acts as Dagger's Factory and k_2 as dagger.internal.Provider. vx.b looks like the javax.inject.Provider entry point, and l.a probably adapts it to the internal provider.

I'll map each of these onto the real types. e_2 becomes Factory, k_2 becomes dagger.internal.Provider, vx.b becomes a fully qualified javax.inject.Provider, and l.a becomes Providers.asDaggerProvider. I fully qualify the javax type because it shares the simple name Provider with the imported internal type. get() and newInstance keep their current behaviour. The one edge case is overload resolution between the two create methods. They take distinct parameter types, so it stays unambiguous as long as dagger.internal.Provider is a distinct type from javax.inject.Provider, which should be confirmed. The same rename has to be applied to every sibling factory, and I still need to check any remaining callers of l.a and vx.b. A test should confirm that both create overloads produce a factory whose get() returns a FallbackOutputCard built from the supplied Resources.